In the local filter sort list, rows that are not the first or last sometimes show an extra 8dp gap above or below the text after scrolling. Only the first row should have top spacing and only the last row bottom spacing, so the list looks even.

In the bind method of EvaluationLocalFilterSortAdapter, tvName gets an 8dp topMargin when bindingAdapterPosition is 0. Because of the else-if, the last row gets an 8dp bottomMargin only when it is not also the first. Nothing ever clears these margins. RecyclerView reuses views, so a holder that once showed the first or last item keeps its margin when it is rebound to a middle position. That leftover margin is the stray gap. The existing comment already says other rows' margins are not touched.

The fix I'd pick is to set both topMargin and bottomMargin on tvName's MarginLayoutParams to 0 at the start of every bind, before the position checks. The alternative is adding an else branch for each margin, but that makes the else-if harder to read, and an up-front reset covers every path. I'll update the comment to match. A single-item list still gets only the top margin, as before.

I'm not calling requestLayout explicitly. I'm relying on the rebind being laid out anyway, which is probably true for normal binding but worth checking. A test should bind a holder at position 0, then rebind it at a middle position and assert that both margins are 0. It should also check that the last row ends up with a bottom margin only.